The ID-photo-to-PDF helper reports success even when it fails. If the PDF cannot be written, the caller still gets the file path as if a valid PDF exists. If the source image cannot be decoded, the scaling step crashes instead of failing cleanly. Calling the callback variant with a null build before any build is set also crashes. File streams are left open, and on some paths they leak. I want failures reported as an empty path and open streams always closed. A null build with no prior configuration should fall back to defaults, so callers can trust the returned path.

Today the callback overload of Img2Pdf only assigns mBuild and builds the ImageView when a non-null build is passed. With a null build it goes straight on to compute cell counts from mBuild. The existing comment admits that mBuild must already be set. A first call with null therefore dereferences a null mBuild. I'll add a fallback that creates a default Build after the non-null branch. I'll put it there and not inside the branch because a caller-supplied build must still win, and a previously set mBuild should keep being reused. The ImageView is still only created when a build is supplied. That matches current behaviour, and it only matters if something later uses imageView. That still needs a look, but it is outside this fix.

Both PDF-writing overloads call document.writeTo(new FileOutputStream(pdfFile)) and never close the stream. In the catch they print the trace and fall through, so they return filePath even though nothing usable was written. The callback then receives a path to a missing or truncated file. I'll wrap the stream in try-with-resources so it closes on both success and failure. In the catch I'll close the document and return an empty string. Closing the document inside the catch matters because the early return skips the document.close() that follows the try. The comments describing "same path is still returned" and "whether or not writing succeeded" need rewording to say an empty string comes back on failure.

compImage currently calls bm.getWidth() right after BitmapFactory.decodeFile. decodeFile returns null for a missing or undecodable file, so this throws a NullPointerException, which the IOException catch does not handle. I'll return the empty path when bm is null, and the Javadoc should list that case. The write section also opens a FileOutputStream that is only closed when compress succeeds, so a failed compress leaks it. With try-with-resources the explicit fos.close() goes away. In compImage I'll put the bitmap recycling in a finally, because the bitmaps are no longer needed after the JPEG is written, whichever way it went. The second scaling method has the same stream pattern. There I'll only wrap the stream and keep recycling in the else branch. I'm leaving its recycle policy as it is, because its callers may still use the bitmaps afterward and I haven't verified that they don't.

The single-image Img2Pdf ignores compImage's return value. fillPage then decodes COMP_PATH, which could be a stale file from an earlier run. I'll return "" when compImage yields an empty string, before any PdfDocument is created. That way no document needs closing on that path.

I considered throwing exceptions or adding an error callback. The existing contract already treats "" as failure in compImage, though, and OnFileCallBack only has onComplete. Reusing the empty string keeps callers source-compatible, and they can check TextUtils.isEmpty. Callers that currently assume a non-empty path will need checking.

Tests should pin down several cases. The callback overload with a null build and no prior mBuild should complete without crashing. An unreadable image path should yield "" from compImage and from Img2Pdf. A write failure, such as an unwritable directory, should yield "" in the callback. A normal run should still return the same filePath.